Moving to the newer version of the pull-to-refresh library breaks the build: list screens such as nearby people and the circle list no longer compile. They must build again, and paging must still behave as before: load-more stays on after a page with data and turns off at the end.

The nearby-people screen toggles paging by assigning `mViewBind.srflayout.isEnableLoadMore`. It sets it to true after a non-empty page, and to false when a later page comes back empty. An empty page 0 instead clears the rows and shows `R.layout.empt_layout_circle` without touching load-more. In the newer library, `setEnableLoadMore` probably returns the layout for chaining rather than void, and Kotlin then stops exposing it as an assignable property. That is what breaks the build.

The smallest fix is to call `setEnableLoadMore(...)` directly with the same arguments. This keeps every branch's behaviour, and I prefer it to adding a wrapper or extension. The same edit is needed in `CircleListFragment`. The custom headers, `DampedImageHeader` and `MyClassicsHeader`, must implement the header interface's new `autoOpen`, returning false so the layout's own opening is used. Other call sites probably need a search too. A test should check that load-more is disabled after an empty later page and enabled again after the next non-empty one.